The recharge helpers report failures with bare numbers, 66 for a config fetch failure and 68 for a token fetch or network error. Other code has to guess what these numbers mean. Make the recharge result codes self-describing and consistent with the named codes used elsewhere in the SDK, with no change to their values.

In OnlineRechargeHelper, the config fetch onFailure callback hard-codes 66 and passes it to onRechargeFinished along with getCodeMsg(code). The token request treats any response other than code 100, and a null body, as a network error. onNetworkError hard-codes 68 for that case. SingleRechargeHelper uses the same literal 66 for the same config fetch failure. The login and logout helpers are moving to constants in cn.m4399.operate.provider.MARCO, so I use MARCO.PAY_FAILED_INIT_ERROR and MARCO.PAY_FAILED_FETCH_TOKEN here. I am not adding a local enum, because that would split the code table in two.

The important constraint is that PAY_FAILED_INIT_ERROR must equal 66 and PAY_FAILED_FETCH_TOKEN must equal 68. getCodeMsg and callers probably look these values up. I still need to check the MARCO definitions and whether MARCO is already imported in this file. I also reword the comments so they name the constants instead of the numbers. A test should pin down that config failure reports 66, and that both a non-100 response and a null response report 68, each with the matching getCodeMsg text.